The value classes' equals methods call their null-safe equality helper through several different names across the codebase. In this ScanResult the call goes through runtime.Intrinsics. Every equals should use the one standard Kotlin runtime helper, so the comparison logic is uniform and its dependency is plain to see.

Right now adapter.ScanResult.equals imports runtime.Intrinsics and calls areEqual on barcode and pig. It compares isPigUrl and hasMultipleResults with plain !=. Other value types use the same kind of helper under other names: S5.i_2.a, app.lang.Intrinsics, and runtime.Intrinsics again in ScannedItem. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals. Here I drop the runtime.Intrinsics import and write the fully qualified name at both call sites, as ScannedItem and FeedItem do. I could add an import like RoomSummary does, but the qualified form makes it clear which Intrinsics is meant. The ternary chain and the flag comparisons stay as they are, so behaviour should not change.

A test should check that equals is still true when barcode and pig are both null on each side. It should be false when only one side is null, and false when either boolean flag differs. The other files need the same switch.